The fragment injector provider types held by ActivityInjectorImpl are named after particular screens: fixtures, Euro fixtures, and fixtures-team. Their field names, fragmentFactory, fixturesFactory and mainFactory, do not match those names, so it is hard to see what each provider does. The types should get names that describe their role, so the injector wiring reads clearly.

ActivityInjectorImpl holds three factory fields: fragmentFactory, fixturesFactory and mainFactory. Their types are FixturesFragmentInjectorProvider, EuroFixturesFragmentInjectorProvider and FixturesTeamFragmentInjectorProvider. Each one is built from self in the constructor. The comment there says they receive the instance while appComponent is set but the view model provider fields are still unassigned. The screen-specific type names and the generic field names point in different directions. The types are better named by what they do: one is a fragment injector factory, one a subcomponent factory, one a subcomponent builder. I'll use FragmentInjectorFactoryProvider, SubcomponentFactoryProvider and SubcomponentBuilderProvider.

I'm keeping the field names and the order of construction exactly as they are, so the early-self timing the comment describes does not change. Renaming the fields too would spread the change into every caller for no gain. The provider classes have to be renamed in their own files. Any other place that refers to the old type names, in this file or elsewhere, probably needs updating as well. Behaviour should stay the same. The check is that the project compiles and that injecting the existing fragments still resolves their dependencies.